On the passenger list reached from the personal tab, deleting and adding passengers is unreliable. After a long-press delete, the wrong local record can be removed. The server's reply is not understood, so the list never reloads from the server. A failed delete shows no message at all. Adding a passenger before anything has been downloaded crashes when coming back to the list. Deleting should remove exactly the chosen passenger, reload or warn based on the server's answer, and adding should work at any time.

The delete flow removes the row from the adapter and then calls PersonDBHelper.deletePerson(position). That deletes by list position, which need not match the stored record, especially after a search filter. The comment I'm writing says the database removal goes by vid. I still need to check that adapter.removePerson, or the helper it uses, really deletes by vid before I drop the position-based call. If it does, the extra call deletes a second, unrelated record.

The background delete thread parses the DeletePassager result with XStream under the root alias "WeldeLiaResponse". The passenger service answers with "WeldeLiaPassagerResponse", which is how ChangePassengerActivity reads the same call. With the wrong alias, fromXML fails, so neither UPSUCCESS nor UPFAIL is decided properly. The handler side is broken too. In onCreate, handler is reassigned to a bare new Handler(), probably replacing the subclass that overrides handleMessage, so posted messages go nowhere. I'll drop that assignment; whether the field's own initialiser is the handleMessage subclass needs a look. In UPFAIL, ToastUtil.makeFailToast builds a toast but never calls show(), so I'll add it.

When a result comes back from the add screen, the result path calls mDialog.cancel(). If no download has run, mDialog was never created and this throws. A null check is enough there; updateView should still run.

Tests should cover:
- a long-press delete that reloads the server list on success, and that deleting one passenger leaves the others in the local table;
- the failure toast text "删除失败，请稍后重试" appearing on a refused delete;
- adding a passenger before any download without a crash, with the new passenger listed afterwards.